On a trail record's heart-rate trend page there are two display problems. The average heart-rate number should sit beneath its "average heart rate" word, and right now that placement isn't covered or guaranteed. When a finger touches the chart, the point's tag should show the value with "bpm", stay fully inside the window, and use light text that reads on the chart's dark ground. Without these, users can't tell what the average number means or read the touched value. The existing test for this page should cover all of this.

The test for the trail record pager opens the trend page from the heart-rate chart. It checks that the average reads "120" and has a height, then goes back. It says nothing about where the average's label sits, or about what happens when the chart is touched. The complaints are about readability. The number should appear under its word, taken from the TEXT_AVG_HR string, in the same parent. The touched point's tag, on either the left or right flag view, should show "bpm", stay in the window, and be light on the dark chart. The layout, the text colour and the tag's contents probably need fixing in the chart code and the trend page's layout. That still needs a look.

In the test, I find the word inside the average's parent with MapTestSession.find and assert that it is shown with its bottom at or above the average's top. Then I tap the middle of the chart's draw zone with SignedInApp.tap. The flag can appear on either side depending on where the point falls. So I take the left TextView and fall back to the right one if the left is not shown.

For the tag I check three things. Its text contains "bpm". Its location in the window runs from at least zero to no more than the decor view's width, so it isn't clipped at either edge. Its text colour has a luminance above 0.8, using Color.luminance, so it stays light without pinning an exact colour. On failure the assertion message shows the tag's text, which helps diagnose it. I also update the class comment to describe these expectations.